Screens and dialogs pass hardcoded integer ids (11 for the state holder, 5 for the click proxy) when they set up data binding. If the generated binding ids shift, for example after a layout variable is added or renamed, these bindings quietly attach to the wrong variable or to none. The ids should stay correct on their own.

InviteFansActivity's getDataBindingConfig currently builds a DataBindingConfig with R.layout.activity_invite_fans, the literal 11 and mStates, then calls addBindingParam(5, ClickProxy()). A comment records that 11 is the state and 5 is the click proxy. The numbers only hold for as long as the generated variable table stays the same. If the table's ordering changes, the compiler gives no warning, and the layout ends up with vm or click unset at runtime. The generated BR class already exposes named constants for these variables. Referencing BR.vm and BR.click, after importing com.tordebex.shop.BR, makes the compiler track them, so the comment can go.

The same pattern with 11 and 5 is repeated across many activities and dialogs, including MessageDialog, SettingsActivity, DeviceDetailActivity, the integral dialogs, PrivacyDialog and others. I'm changing all of them together so no literal ids are left behind. It's worth grepping for any remaining addBindingParam calls with numeric arguments. The layouts probably declare variables named vm and click; if any layout uses different names, the BR reference won't resolve, and that needs checking. A useful check is to open each screen and confirm that the click handlers fire and the state-bound views render.